The message model used for one-to-one personal chats is named GroupChatMessage, which is misleading: it suggests group chat when the personal chat screen, its adapter and click listeners all deal with direct messages. The model should carry a name that reflects personal messages, used consistently wherever personal chat code refers to it, with no change in behaviour.

Right now the personal chat screen keeps its items as a list of GroupChatMessage. ChatAdapter and its click and long-click listener classes also take GroupChatMessage, and the dialog manager's showChatOptions and showMessageOptionsDialog take a GroupChatMessage? for the groupChat argument. The class is only a data holder with chatType, senderId, message and related fields, so the fix is a plain rename of the class and its constructor. I am keeping the nested GroupMessageType enum and the groupChat parameter names as they are, which keeps the change a pure type rename. The class is Serializable and PersonalChat passes it through an intent extra, so both ends of that extra probably need the rename at the same time.

In this dialog manager, only the import and the two parameter types change. The isGroup flag and the option-building logic stay untouched. Every other file that imports the model has to switch too, and some still need a look. A successful compile is the main check, plus a quick test that the text, image and emoticon click paths still pick the same dialogs.